The connectivity checks in ConnectivityChecker compare HTTP response codes against bare numbers, 204 and 200. Readers have to know what those numbers mean. The comparisons should use the standard named status codes so the intent is clear and easier to maintain, with behaviour left exactly the same.

ConnectivityChecker makes two HTTP requests. The first check opens a connection, calls getInputStream, and returns true only if getResponseCode equals 204. The second check reads the body only when the code equals 200, and then looks at the first line for "confirmed". These literals are magic numbers. A reader has to remember that 204 means No Content and 200 means OK, and a typo in a bare integer would be easy to miss.

HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_OK with these same values. Since the code already works with an HttpURLConnection, using its constants is the natural fit. I prefer that to adding private constants of my own. The values are identical, so nothing changes: timeouts, caching, error handling through IOException, and the body check all stay the same. The import probably already exists, but I'll confirm it. Existing tests should pass unchanged. A test could still pin that a 204 yields true and a 200 with a "confirmed" line is accepted.